The voice-room tests still use fixed user ids ("5001" for the local user, "5002" for Bea), and the first test creates Bea itself. The test server keeps its state for the whole run, so these tests can collide with each other and with other suites. They should use the fresh per-test users that the shared test base now provides.

The "Ta has a secret" invite also has no test. In that flow, an IM notice about a waiting user shows a dialog, and accepting it should put the local user into the inviter's voice room. Both users' side of that exchange needs to be pinned down.

The shared test base now creates two new users for every test: me (Ann, with token) and bea (with beaToken), taken from a counter that starts at 5001. It does this because the server replacement keeps its state for the whole run. The base also closes every screen it opened after each test. The existing voice-room test ignores all of this. It signs in to RN with a hard-coded "5001" and "sig5001", calls user("5002", "Bea", 1) to make Bea, and asserts that the enter message's toHiid is "5002". Under the new base, "5001" and "5002" may already belong to an earlier test's users, or the test may clash with them. So I switch to me, bea and beaToken: the RN sign-in becomes hiid me with "sig" + me, the peer socket opens with beaToken, and the toHiid assertion checks bea.

The same test also starts a VoiceRoomService and then drops it. It closes Bea's socket but nothing ever destroys the service. The service probably holds room or socket state that would bleed into the next test now that several tests run in this class. I keep the result of startedService and call onDestroy at the end, the way Android would once the room is left. I do that instead of changing the base, because the base only tracks activity controllers, not services.

The new test covers the secret invite from the invitee's side. Bea connects her peer socket first, which is what makes her the waiting inviter. I then deliver a custom IM message of type 8 to me, carrying uid bea, an empty headImg and holdTime 10. It is sent through V2TIMManager.as("clj-4444444"), so it arrives like a notice from that account. The name of that sender is unclear to me, but it seems to be the one the app listens to for this kind of notice. I wait until ShadowDialog.getLatestDialog() is a TaSecretDialog and click its dialog_receive_btn. I expect a MatchingPersonActivity to start.

Next come the ordering assumptions on the peer list. In the existing test the enter instruction is at index 2. Here I wait for index 1, which should be the match request the invitee sends to Bea. Index 0 is probably whatever the socket delivers on connect, but that still needs a look. The request's content is itself JSON. Its fromHiid must be bea, because the inviter opens the room and then tells the invitee. I then play Bea's part by hand: over her socket I send businessKey 20000, type 2, the room from that content, fromHiid bea and toHiid me.

The outcome to pin is that a VoiceRoomActivity starts and its "content" extra describes that same room. I compare both sides as re-serialized JSONObject strings, not raw text, so that escaping or formatting of the embedded JSON does not make the check fragile. The waits use peekNextStartedActivity before calling started, so I never consume an intent that has not arrived yet. At the end I close Bea's socket, as the other test does.

Nothing else in this class needs to change. The other suites are moving to bea, beaToken and me in the same way. The per-test cleanup in the base should take care of the dialog's host and the activities started here.